When signing in with Google fails because the email already belongs to an account with a different provider, the sign-in process screen does nothing. It never finishes and never shows an error, so the user is stuck. The user should instead see the usual checking-error message and be able to retry. The exception handling should also recognise Firebase authentication errors by their proper type and read their email and error code in a readable way.

Today `checkException` tests the exception against a type `m` imported from `e.c.d.q`, and reads two fields, `e.b` and `e.a`. It is unclear what those names mean, though they are passed to `checkEmailProviders` as the email and the error code. The real problem is that `checkEmailProviders` has an empty body. Any Firebase auth failure therefore falls into a method that neither continues the flow nor reports anything, which leaves the process screen hanging. The app only offers Google sign-in, so I can't link an account held by another provider here. Rather than build a linking flow, I end the process with `onError` and the `sign_in_process_activity_checking_error` string, and leave a comment that explains why.

I switch the check to `FirebaseAuthException` and pass its `email` and `errorCode` to `checkEmailProviders`. Those names read clearly, and the unclear import can go. A null exception is not a `FirebaseAuthException`, so it still takes the non-auth branch, as it does now. The email may be null, which doesn't matter because the method ignores it. I also make the class `open`, probably so it can be extended, for example by a test that overrides `onError`. A test should check that an auth exception leads to `onError` with the checking-error text, and that any other exception still takes the communication-error path.